Submitting a new supplies service request from the dialog can crash the app. On tablets, a successful submission should open the confirmation dialog but fails instead. If the server returns an empty list, either when loading supply options or when submitting, the app fails on the empty response rather than handling it. The tablet confirmation should appear reliably, even when the response arrives after the activity has saved its state. An empty supply list should simply filter to nothing, and an empty submit result should show the usual warning with the dialog kept open.

In the submit success handler, the tablet branch builds a FragmentTransaction, sets add-to-back-stack, reordering and transition, and calls commitAllowingStateLoss on it. It then creates the ServiceReqConfirmDialogFragment and passes that same transaction to show(). DialogFragment.show(transaction, tag) adds itself and commits the transaction. Committing an already-committed transaction throws, so the confirmation dialog never appears. The bug is in the order of calls, not in the idea of allowing state loss. I will add the confirm fragment to the transaction with the "dialog" tag and commit once with commitAllowingStateLoss after the fragment is created. I keep commitAllowingStateLoss rather than switching to show(), which commits normally. The comment explains why: the response can arrive after the activity has saved its state. The back-stack, reordering and transition settings stay as they are. The hideSoftKeyboard call and the REQUEST_TYPE assignment now run before the commit, which does no harm.

Two spots index element 0 with no size check. The supplies list handler logs clsSuppliesRequest.get(0).GroupID right after parsing, so an empty array throws there. The exception then probably skips updateSubCategory and lands in the catch. I will log only when the list is non-empty, so updateSubCategory still runs and filters an empty list. The submit handler checks clsResultList.get(0).ID. I will require a non-empty list first. An empty result then takes the existing path for any other value, which shows the generic warning and keeps the dialog open, as the comment describes.

Tests should cover three cases. On a tablet, a successful submit shows exactly one confirmation dialog tagged "dialog" and does not throw. An empty supplies response leaves an empty subcategory list without an exception. An empty submit result shows the warning and does not dismiss the dialog. The phone branch probably deserves a quick look for the same commit-order problem.